The database helpers build their file location from a hard-coded "/data/data/<package>/" string. That location is not where the app's data actually lives in every environment, such as Robolectric test runs, secondary users or relocated storage. Databases should be found, copied and cleared wherever the system really places app data.

BlogDatabaseHelper builds dbDirectory twice from "/data/data/" plus the package name. The first time is in the one-time delete that runs when the stored version is below 1. The second is in the open-to-check path. StateDatabaseCopier and DatabaseCopier build dbPath the same way. That hard-coded prefix is only a convention. Under a JVM-based Robolectric run it probably points somewhere the process can't write, so the copy and check fail and a fresh start never reaches the main screen. I'll use context.getApplicationInfo().dataDir, which is the directory the platform actually assigns. I'll keep the trailing slash, since callers concatenate dbName directly onto it.

I'm choosing dataDir over getDatabasePath because the existing files live at the data-dir root, not under databases/. Moving them would change where already-installed users' copies are looked up, so I want the same path on devices where the old string was right. All three classes need the same edit. A test should drive a cold start from Act_Splash through Act_Lang to Act_Main and assert that data from the copied database appears.